Several identifiers in the new-project wizard page are misleading. The location picker's push button is stored in a field called "brower", which is a misspelling of browse. Two methods keep the wizard in locals named "wizard1", and the numeral hints at a second wizard that does not exist. Names like these make the page harder to read and search, and they invite copy-paste confusion. Please rename them to say plainly what they hold, with no change in behaviour. The same cleanup of vague names is happening across the related plugin classes.

The page keeps a push button, labelled from Messages.NewWizardPage_6, that opens a location chooser. It is held in the field browerButton. The button starts disabled. A selection listener on it handles the picking. When the default-location state flips, both branches toggle it alongside projectLocation and labelLocation. Separately, addItemsToLeftTree and getNextPage each cast getWizard() to NewProjectWizard and store it in a local named wizard1. Nothing is wrong at runtime. The problem is readability: "brower" is a typo that makes a search for "browse" miss the button, and "wizard1" suggests there is a wizard0 or wizard2.

I'll rename the field to browseButton and both locals to wizard. I could rename the button to match its role as a location chooser, for example after labelLocation or projectLocation. But browseButton matches the button's text and the dialog it opens, and it stays closest to what a reader expects. For the locals, plain wizard is enough. Each method uses only one, and it lives only inside that method. Renaming it in one method does not affect the other.

The field is private, so no other class can reference it. Even so, every use inside this class has to move together: the declaration, the construction, setText, setLayoutData, the initial setEnabled(false), addSelectionListener, and the two setEnabled calls in the toggle branches. If I miss one, the build breaks, which at least makes the mistake obvious. I need to check that no existing field or parameter named wizard would be shadowed in addItemsToLeftTree or getNextPage. getWizard() is a method call, not a field, so that name should be free. I'd still confirm there is no wizard field in this class. The cast and the calls stay exactly as they are: makeupVendorList, getVendorlist, and addPage(page2).

No behaviour changes. A compile is the real check here. A quick manual run of the wizard would confirm it: with the default location selected, the browse button, the location text and the label are disabled; when the option is cleared, they become enabled; and the next page is still created once and then renamed through modifyProjName on later visits. The companion classes get similar renames, such as updateOkButton in the export dialog and parseKeilProject in the converter. Those are cosmetic in the same way and need nothing extra from this page.